Across the view models, every server call's reply is passed through a helper named `c0` with a method `g`, and debug output goes through `h2.r`. Nobody reading a screen's logic can tell from those names that one step turns the server's wrapped reply into the data or an error, and the other writes a debug log line. Give both helpers names that say what they do, and update every caller, including this identification step view model. Behaviour must not change at all.

In this view model, `checkCount` runs `verifyNumCnt()` through `networkThreadSingle` and then through `c0.g` before subscribing. The ownership request does the same, except the response is first mapped with `SaveRequestTimeFunction`. The countdown code computes the remaining seconds `n` from `FPreference.bankTime` minus `requestTime`, divided by 1000, and logs it with `h2.r(n)`. Other view models (splash, withdrawal, deposit refund, daily conclusion, investment) use the same two calls. Nothing is broken. The problem is that `c0` and `h2` say nothing about their purpose, so every reader has to look them up.

I'm renaming the classes rather than wrapping them in new helpers at each call site. That keeps a single definition and leaves call shapes as they are. The new names are `ServerReplies.unwrap` for the reply unwrapping and `AppLog.debug` for the logging. Each use is a one-token swap and every argument stays identical. Here, the `map` on the ownership Single still runs before unwrap, so the request time is saved before the success or error callbacks see the response. The `n > 0L` branch is untouched, so with no time left the countdown is still skipped and the request goes out at once. The `gg1` and `qg1` wrappers and the `mi` accessor are out of scope for now.

Every import of `com.walletconnect.c0` and `h2` in the project needs updating, not just the files I'm looking at. Any file I miss will fail to compile, so a clean build is the main check. I still need to confirm that `c0` and `h2` have no other members that callers depend on before renaming. A quick test worth keeping: an error reply passed through `ServerReplies.unwrap` still reaches the error consumer, and a success reply still reaches the success consumer.